The data-binding classes across several modules reference their layout resources through an import of `R$layout` from the module's package, for example `com.bridenia.shmodulecuohe.R$layout`, and use `R$layout.<name>` in their `bind` and `inflate` methods. This does not match how the rest of an Android project refers to resources, and it is unclear that it will resolve cleanly when these sources compile alongside the generated R class. We want every binding class to refer to its layout in the normal way, through the module's `R` class, so the modules build and read consistently.

Right now `LoanZhiTouItemCaseBinding` imports `com.bridenia.shmodulecuohe.R$layout`. Its deprecated `bind(View, Object)` and both deprecated `inflate` overloads pass `R$layout.loan_zhi_tou_item_case` to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. The form `R$layout` is the binary name of a nested class. Java source normally reaches that class as `R.layout`, so this spelling is odd, and I don't want to rely on it resolving. The sibling binding classes have the same pattern: `BaseUserInfoBinding`, `LoanTwoItemBinding`, `MSActivityBrandBinding` and `LoanFragmentHomeLocalBinding`. So this is a sweep, not a one-off fix.

The fix is to import the module's `R` and write `R.layout.<name>` at each call site. I could leave `R$layout` in place and hope it resolves, but it is an unusual reference and unclear for anyone reading the code. Switching to `R.layout` matches how the generated resource class is used everywhere else. The layout name, the parent and `attachToRoot` arguments, and the casts all stay as they are, so behaviour should not change. Only the way the integer id is reached changes.

One thing to watch is that importing `R` could clash with another class named `R` already imported in a file. In this file the other imports are android, androidx and the module's own model, so there is no clash. Each file must import the `R` of its own module package, not the library's, so layouts resolve in the right module. The remaining binding classes in other modules probably need the same edit, and I should search for any leftover `R$` references. There is no behaviour to unit-test, so the real check is that every module compiles. A quick inflate of one binding per module would confirm the layout ids resolve.